On the accessory purchase list, pulling down to refresh for a brand and type with no parts never finishes: the spinner keeps turning after the "no parts" toast. Any reply, whatever its status, should end the pull, so the list does not look stuck.

Right now the `onResponse` listener in `AccessoryBuyActivity` calls `plv_refresh.onRefreshComplete()` only inside the status 0 branch. Status 2 empties the list. Every non-zero status, status 2 included, falls to the else branch, which toasts `getContent()`. Neither path stops the pull, so a refresh that returns status 2 leaves the indicator refreshing.

I could add the call to each branch. It is simpler and less error-prone to make it once, right after `Utils.closeDialog()` and before any status check, so every reply reaches it. The status 0 path then only reads the page and wraps the list. Calling it when no pull is active is probably harmless, but that is worth confirming. The other list screens need the same treatment. There, the request is also set so that non-zero statuses reach the listener. I still need to check that this screen's request delivers them too.

The test should pick a brand and type with no parts and search until the "暂无相关配件" toast appears. It then pulls down, asserts the list is refreshing, and waits for refreshing to stop.